The success checks for API responses are inconsistent. Some model callbacks compare the response code with the literal 200, while others use the shared OK-response constant. Every callback should judge success against the same shared definition, so that the checks cannot drift apart if that value ever changes.

In AddDeviceModel, the completion callback decides isOkResponse from two things: getResponseData() is non-null, and its code, cast to DMKSuccessResponse, equals 200. Only then does it go on to look at getRespModel(). Other models already check success against Const.OK_RESPONSE. Comments nearby point out that the literal checks agree with those only while the constant equals 200. So the real problem is duplication. There are two sources of truth for "OK", and they can silently diverge.

I'll swap the literal for Const.OK_RESPONSE and leave the null check, the cast and the respModel branch untouched. That keeps behaviour the same as long as the constant stays 200, which I still need to confirm. The same swap has to happen in the other models that compare against 200 (ParentalControlModel, WanIPConfigurationModel, DevicePriorityModel and the rest), and the comments describing the mismatch should go with it. A test should show that a response with code equal to Const.OK_RESPONSE and a non-null model takes the success path. It should also show that a different code with no model does not take that path.